Joining a host from the main activity switches to the game-ready screen from whatever thread does the blocking network join, which is probably a background thread. The screen change should always happen on the UI thread. Separately, an exception with no message shouldn't break the error logging.

The join flow in 同步_进入一个主机 does blocking work: it finds the host IP and contacts the host, and it throws if contact fails. It then cancels the toast and calls mainActivity.显示标签页(BoxGameReady.class) directly. Because the name marks it as the synchronous variant, it probably runs off the main thread, and swapping fragments there is not allowed. I'll wrap only the 显示标签页 call in runOnUiThread. The toast helpers stay as they are, since ToastUtil probably handles threading itself, though that needs a check. The hostlist fragment's create-host path gets the same treatment.

In the catch block, Log.e is passed e.getMessage() directly. That value can be null, and passing null to Log.e can itself throw. Prefixing it with "" fixes this with minimal change. A test should run the join off the main looper and assert that BoxGameReady becomes the current fragment once the looper idles.